ExtractorSet is still declared as an ExtractorProvider even though it only lists the extractors a source's periods may try on a stream. The extra role muddies the type and forces a pointless double cast where SingleSource builds its RoleProvider. Drop that role so ExtractorSet stands on its own.

Right now SingleSource builds its RoleProvider by casting extractorsFactory.target first to extraction.ExtractorProvider and then to extraction.ExtractorSet. The only reason the middle cast compiles as a sensible step is that ExtractorSet implements ExtractorProvider. Once ExtractorSet no longer implements that interface, the cast through ExtractorProvider no longer makes sense, so I cast target straight to ExtractorSet. That is what RoleProvider's constructor already takes here. The rest of the period setup stays as it is: the drmSessionManager null check, the DrmDispatcher built from drmListenerEntries, and the event dispatcher.

I could keep the interface and just clean up the cast, but the point is that ExtractorSet should not be an ExtractorProvider. Other places that treat an ExtractorSet as an ExtractorProvider, or call methods through that interface, still need a look, and those files change with this one. A test should create a period from a prepared SingleSource and check that the RoleProvider is built from the configured ExtractorSet without a ClassCastException.